The equals method of PlayerBottomSheetViewData compares its observable fields through a helper called i4.a.P. That name is unclear and says nothing about what it does. Readers cannot tell at a glance that the comparison is a null-safe equality check. I want the method to use the standard, recognizable equality helper instead, keeping the behavior the same so the class stays easy to read and maintain.

Today equals checks that the other object is a PlayerBottomSheetViewData. It then chains eight comparisons joined by &&, over episode, podcast, playing, progress, maxProgress, loading, showImage and showAutoNextProgress, each routed through i4.a.P. The name P tells a reader nothing. Its role is probably a null-safe two-argument equality check. I switch every call to kotlin.jvm.internal.Intrinsics.areEqual, the well-known helper with exactly that meaning, and import it. I use it rather than java.util.Objects.equals because other generated data-class-style code in the project probably already relies on Intrinsics. If so, that keeps things consistent. I still need to confirm that the Kotlin stdlib is on this module's classpath. The fields are ObservableField, ObservableBoolean and ObservableInt instances, so equality still goes through their own equals. Null fields on either side must keep comparing the way they did before.

Other view-data classes probably use the same i4.a.P helper and should be converted the same way. Once nothing references it, the helper itself can be looked at for removal. hashCode is not part of this edit. A test should build two instances with equal fields and check that they are equal. It should check that a single differing field breaks equality, and that null fields compare without throwing.